The shop list model can't be built the way our other Epoxy models are. It has no chainable setters for a shop's name, address, distance, work hours, choose-button visibility or listeners. Its id cannot be set from a string key while keeping the concrete type. Its two listener fields are typed as ShopClickListener from app.shops.listeners rather than the plain Android click listener the view side works with. Controllers building the shop list need a fluent builder with standard click listeners, like the surrounding models.

Right now ShopModelModel_ exposes public fields name, address, distance, workHours, chooseButtonVisible, clickListener and chooseListener, plus the bind hooks. The only way to configure it is by assigning fields directly. The base id(CharSequence) returns the generic EpoxyModel type, so a chain like model.id("shop-1").name(...) breaks after the id call. The listener fields use ShopClickListener, imported from a package outside this ui module. Controller code probably expects View.OnClickListener, as the invitation model does for its action, mark and delete listeners.

I am retyping both listener fields to View.OnClickListener and dropping the ShopClickListener import. I considered keeping the custom interface and adapting at call sites, but a standard click listener keeps this model aligned with the neighbouring ones and removes an odd cross-package dependency. Each setter records its field in assignedFields, at indices 0 through 6 in declaration order. It also calls onMutation(), so changes after the model is added to a controller are still caught by validateStateHasNotChangedSinceAdded, and then returns this. The setter for chooseButtonVisible is named chooseButtonVisibility, which callers must use. I am overriding id(CharSequence) to return ShopModelModel_ so chaining survives. Unlike some sibling models, I am adding no id(Number...) override and no null checks, so nullable distance and listeners stay allowed.

Anything that referenced the old ShopClickListener type, especially the view binding in ShopModel and existing callers, needs a look and an update to the new listener type. A test should build a model through the chained setters. It should assert that each field holds the passed value and that the matching assignedFields bit is set. It should also check that id(key) returns the same instance, and that mutating after adding to a controller triggers the state-changed validation.